Dynamic calculation in DynamicCalcSession fails when a computed measure value is null. The code forces a non-null value with `!!` before writing into the temporary cube, and again on the result of merging two values. An empty or missing aggregate therefore throws instead of being stored. A null measure value should flow through the temp cube and the merge as an ordinary value.

Right now the temp cube, the merge task and the merge-result iterator are all typed with Any as the value. So the loop that writes each target asserts `measureValue!!` before calling `tempCube.addOrUpdate`. AggAddOrUpdateStrategy2.modifiedValue also asserts the result of `DragonEngine.add(current, newValue)`. Both are forced only by the type, not by the meaning. A measure can legitimately be empty, and `add` evidently can return null, so these assertions turn valid data into exceptions.

I could drop the nulls, or swap in a sentinel such as `undefined`, at the write site. That would quietly change results, though, and would still leave the merge assertion in place. I'd rather make the value type nullable the whole way through. The session's `_mergeTask` and `_mergeResult` become Any?, and the strategy becomes `IAddOrUpdateStrategy<Any?>`, passing add's result through unchanged. For this to compile, TempCubeStorage's createDynamicCalcCube and the list it builds, plus DynamicCalcResourceContainer.getTempCube, must also hand out Any?. Whatever consumes `_mergeResult` downstream probably still needs a look to confirm it handles a null value. A test should push a null measure value through addOrUpdate and through a merge where both sides are null. It should check that no exception is thrown and that the stored entry is null.